The banner-saving code in ChangeShopPictureActivity uses placeholder local names: builder1 holds the comma-separated banner string and list1 holds the pictures that still need uploading. Anyone reading the submit handler has to trace each variable to learn what it is for. The same kind of numbered or abbreviated names appear across other screens too. I want these locals to have descriptive names so the upload-and-save flow reads plainly. Nothing should change in behaviour: the same banner string must reach updatebanner and the same pictures must be uploaded.

In the submit branch, the handler first disables the title-right button. It then splits selectList. A picture whose path contains "http" is already stored, so its img value is found by substring match against mRows and appended to builder1 followed by a comma. Every other picture goes into list1. If list1 is not empty, MainBill().UploadServlet uploads those pictures, and in the ok callback the returned paths are appended to builder1 with no comma after the last one, then updatebanner is called. Otherwise, the trailing comma is stripped from builder1's string before the save. There is nothing wrong with the logic. The names builder1 and list1 simply say nothing about what they hold.

I'm renaming builder1 to banners, because it accumulates the final banner value, and list1 to newPictures, because it holds the local images awaiting upload. I'm keeping this a pure rename. The substring match, the comma handling and the substring(0, length-1) trim are all left exactly as they are. Changing any of them would mean behavioural review, which doesn't belong in a naming cleanup. banners is captured by the anonymous AcctionEx callback, so the rename has to reach inside ok() too. That is fine because the variable is never reassigned. I also need to catch every use, including the else branch's toString, or it won't compile.

The same pass renames similar names in other activities and an adapter, such as the numbered TextWatchers, the mS_enc fields and the misspelled setDailog. Those are handled file by file. Since behaviour is unchanged, the existing checks should still hold. If I add a test, it should pin down that a mix of stored and new images still produces "a.png,b.png,c.png" and that a stored-only selection still drops its trailing comma.